The record models' status-3 check is named isStatusThree. That name says nothing about what it means. The adapters already call the same idea isBreak. Loader and adapter code reads poorly because the model predicate and the list concept have different names. The model check should carry the meaning that callers rely on.

In BulletinListLoader, isStatusThree is used in two places. During day grouping, an item for which it holds never starts a new status-7 group and does not move lastTime. During the server merge, such an item is reset to status 1 and marked unread and unliked. The other record models (Bulletin, AlarmRecord, ArrivedRecord, InvitationUsage, CallRecord) have the same predicate, status != null and equals 3. The adapters and fragments expose it through their own isBreak(position). So "break" is already the word the UI uses. The numeric name leaks a magic value into every caller.

I'm renaming rather than adding an alias next to the old method, so only one spelling survives. That means every caller across the loaders, adapters and fragments has to change together, and any references in other files still need a look. The comments that mention the old name need updating too. Behaviour should not change: a test should pin down that status 3 still gives true, and that null and other values still give false.